The main navigation fragment still reads reservation count and reservation events through getter-method calls on its view model. The view model now exposes these as LiveData properties, so the fragment no longer matches it and needs to observe through that property-style API.

In setupObservers, MainNavigationFragment calls viewModel.getReservationCount() and viewModel.getReservationEvent() and observes the results. MainNavigationViewModel now exposes reservationCount as a read-only LiveData backed by mutableReservationCount. Its value type is CheckInResponseEvent<Int>, so the existing getContentIfNotHandled() call in the count observer still fits. The fix is to switch both call sites to the property names, reservationCount and reservationEvent. I am not adding getter functions back, because that would only duplicate the backing-field pattern the view model already uses.

The observer bodies stay the same: the same badge ids and the same null check on the unwrapped content. I still need to confirm that reservationEvent exists as a property on the view model with a compatible type, since I am relying on that rather than checking it here. A test should check two things. The bottom-navigation badge for open_reservations should appear once per emitted count event and not again when a handled event is re-delivered. A reservationEvent emission should still create the open_profile badge.